Several names in the bitmap decoding helper are hard to read. The resource parameter of decodeScaledResource is called just res. The OutOfMemoryError handlers use names like outOfMemoryError2 and otherException, and the second of those is wrong because it catches an error, not an exception. Related classes have the same problem. The wanted outcome is clearer, consistent names, with no change in behaviour: the same bitmaps are decoded, the same fallbacks run and the same values are returned. Readers should be able to follow the out-of-memory fallback logic without guessing what each variable holds.

Right now decodeScaledResource takes an int named res and passes it to BitmapFactory.decodeResource in three places: the bounds-only pass with inJustDecodeBounds set, the purgeable decode, and the reduced-height retry. "res" could mean Resources just as easily as a resource id, and activity.getResources() sits right beside it in the same call. I'm renaming it resId. The out-of-memory handling nests catches. The inner one is outOfMemoryError2, and a later one is otherException even though it catches OutOfMemoryError. Both are the handlers for a failed retry, so I'm calling them retryError. EditReplayer's nested handler gets the same name, so one term means the same thing across files.

This is a rename only. I'm not restructuring the fallbacks or dropping the System.gc() calls, even though the code might invite that. Every return path stays as it is: scaledBitmap from the inner catch, and null from the outer OutOfMemoryError branch. Callers already depend on these null returns. The two retryError variables live in separate catch scopes, so reusing the name is legal Java and shadows nothing. The ordering of catch (Exception) before catch (OutOfMemoryError) also stays as it is.

Renaming a parameter doesn't touch any call sites, because Java passes arguments by position. I still need to check that no local or field in that method is already named resId. The other files get matching cleanups: the SaveImageTask fields, the flip axis variable, and the splash file names. Before renaming the SaveImageTask fields, I need to confirm against saveProjectWithPreview's parameter order that the new names describe what each argument really holds. A test only has to confirm that decoding a known resource gives the same dimensions and sample size as before. A compile check covers the rest.